The player plane no longer fits the reworked actor base and effects code. Effect classes now live in a different package, and the base actor uses new names for health, hit boxes, teardown, sprite loading, bullet patterns and firing. The player plane has to build against it again and keep its behaviour. Two further fixes are wanted. The number of wing escorts should follow the player's support count, not the weapon level. Other game code also needs a way to set the plane's hit box, set its variant, reach its body group and bring it back to full health.

PlayerPlane extends Aircraft, and the new GameActor base now holds the common state. Health lives in hp and maxHp, and hit boxes live in the int[][] bounds. The new AnimationActor class sits in engine.actors.effects, so the imports of ActiveEffect and AnimationActor from engine.effect.particle need to move. Today the plane still refers to statTable, health, maxHealth, updateChildren, loadSkin, applyPatterns and openFire. I need to map each one to the base's current name. The constructor allocates bounds as a one-slot array. setupPlane fills slot 0 from UserData.getCurrentStats(). collectItem checks hp before it accepts a pickup. The spawn path sets health to 100 and then copies hp into maxHp, and I keep that order and its comment, so maxHp captures 100. WingPlane is being moved to the same names, with bounds, setSprite and setBulletPatterns.

The teardown override is renamed from updateChildren to destroy. It still clears effects, removes the wings and defers to super.destroy(). removeWings now calls destroy on each wing, so a wing's own cleanup still runs through the same call. Firing goes through super.shoot(this.fireParams), and each wing still fires after that if it is active. One lookup calls Layers.get, which becomes Layers.getLayer. The crystal pickup for item types 6 to 12 used spawnParticleFlagged. I replace it with the spawnParticle overload that takes the same extra trailing flag, so the "getcrystal" effect keeps its arguments. The "goods" path stays as it is.

The respawn health bonus is the one line that needs care. The plane applied GameState.getHealthBonus() through setRespawnTimer. I'm routing it through setAttack, the same setter WingPlane now uses for its shield bonus. I still need to check in GameActor which field that bonus should really feed, because the name reads oddly for a health bonus.

The wing count changes meaning. wingCount now comes from GameState.getSupportCount() instead of getWeaponLevel(), and I'm updating the comment to match. The variant 3 pairing rule stays the same: wings 0 and 1 are type 0, wings 2 and 3 are type 1. A support count of zero gives an empty wings array. The fire loop and removeWings handle that without trouble. I could have kept the count tied to the weapon level and added supports separately, but that is the mismatch the task asks me to fix.

setupPlane already calls setVariant(idx), so the plane now keeps its own variant field and setter. I'm also adding small accessors other code can use. setStats writes a hit box into bounds[0], which suits a weapon-level change that doesn't rebuild the whole plane. getBody returns the container group. revive calls setHealth(this.maxHp), so the plane counts as alive again. I need to confirm that container is declared on Aircraft or GameActor, and that setHealth doesn't clamp against a maxHp that is still zero when revive runs before the first spawn. Other callers of the old names, and any code that used the old wing count, probably need the same review.

Tests should pin down a few things. After setupPlane, the wing count equals the support count, and the pairing for variant 3 still holds. destroy on the plane destroys every wing and leaves wings null. After spawning, maxHp is 100, and a revive after taking damage restores hp to that value. collectItem ignores pickups once hp reaches zero. The crystal item range still spawns "getcrystal" with its flag set.